This file's Scheduler, Uploader and WorkInitializer come from in-app packages, not from the datatransport runtime library's scheduling types. The rest of the delivery wiring is moving to the library, so this file should resolve those three names from the runtime too. That way the object graph uses one consistent set of types and compiles.

Right now the file imports Scheduler from app.scheduling, and Uploader and WorkInitializer from app.delivery. Elsewhere the component that builds WorkStarter is switching its casts from in-app Backends, TaskScheduler and SyncGuard to the runtime's BackendRegistry, WorkScheduler and SynchronizationGuard. If this file keeps the in-app versions, the graph probably mixes two incompatible type families, and casts or constructor arguments stop lining up. The fix I want is to point these three imports at the library's scheduling and jobscheduling packages. The uses in the file stay untouched, since the simple names are the same.

One alternative is to keep the app types and add adapters. That would only extend the split the other files are already removing. I still need to check that the library classes have the members this file calls, because constructors or method signatures may differ from the app versions. The old app.delivery and app.scheduling classes may be left with no users, which is worth a look. A test should build the component and get a working scheduler, uploader and initializer with no ClassCastException.